The market-making record list still reaches its coin icon through the old `ImageViewBinder` helper object. It also formats the converted assets value with `formatGroupedFourDecimals`, while the pledge order list and the P2P screens are moving to the shared extension functions and `formatToKiloNumber`. This adapter should follow the same convention so that amounts look alike across the app and the old helper objects can be retired.

Right now the adapter binds each record by loading the base asset's icon through `ImageViewBinder.loadCoinIcon`. It then multiplies `getLiquidityUsd()` by the inverse fiat rate, runs the result through `formatAssetDisplay`, and wraps that in `formatGroupedFourDecimals` for `tvAssetsValueValue`. The same migration is happening in sibling screens. `SingleMarketMakingProfitRecordAdapter` now imports `loadCoinIcon` directly. The pledge order list and the P2P advertise fragment replace `formatGroupedFourDecimals` with `DecimalUtils.formatToKiloNumber`. If this file is left alone, it keeps depending on the wrapper object, and its asset values would probably render differently from the rest of the app.

The change is small. I import the top-level `loadCoinIcon` in place of `ImageViewBinder` and call it with the same arguments. I also swap the outer formatter to `formatToKiloNumber` and leave the rate conversion and `formatAssetDisplay` as they are. I still need to confirm what `formatToKiloNumber` does with large values, very small values and zero, because its output may differ from the old four-decimal grouping. A test should pin down that a known USD liquidity and rate produce the expected kilo-formatted string. Once every caller has moved, `ImageViewBinder` can probably be removed, but other callers still need a look first.